The employee details bottom sheet breaks when the system recreates it, for example after rotation or after the process dies and comes back. Today only the employee survives recreation. The style and the listener exist only on the instance built by newInstance, so the restored sheet has no style and no callback, and using it can crash or do nothing. The sheet should come back after recreation with the same style. Its actions should reach the screen it was opened over, and if that screen does not handle them, they should do nothing quietly instead of failing.

Right now EmployeeDetailsDialog reads only KEY_EMPLOYEE from its arguments in onCreate. `style` and `employeeDetailsDialogListener` are lateinit fields that newInstance assigns directly. When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores the arguments, so those two fields are never set. The first access to either one throws an UninitializedPropertyAccessException. The class comment even admits this: the dialog must be built through newInstance before it is shown, and that rule does not hold across recreation.

The style is data, so it should go into the arguments next to the employee. I'll wrap it with Parcels under a new key and unwrap it in onCreate, the same way the employee is handled. This probably needs Style to be @Parcel-annotated, which I still need to check. The listener can't be serialized, so after recreation I have to find it again. I could make callers pass a target fragment or use setFragmentResult, but that means touching every adapter that opens the sheet. Instead, onCreate checks `::employeeDetailsDialogListener.isInitialized`. If the field was never set, it looks in parentFragmentManager.fragments for the last visible fragment in R.id.flContainer. That is probably the screen the sheet was opened over, so I cast it to EmployeeDetailsDialogListener. If the cast fails, or nothing matches, I fall back to an anonymous object that relies on the interface's default methods. This assumes those defaults exist and are no-ops, so I need to confirm the interface has default bodies. The recreated screen is a new instance, so it has to be looked up, not kept. The normal path through newInstance stays as it is.

Tests should pin down three things. After recreation, the style and employee match what was passed in. The listener resolves to the visible flContainer fragment when that fragment implements the interface. With no matching fragment, triggering an action does not crash.